The row layouts for the Jingxuan (featured) feed have been moved off the old `fragment_jingxuan_item_*` naming, which suggested they were fragments, onto an `item_*` scheme for list rows. The native ad row now uses a general `item_native_ad_container` layout. The row model classes in `JingXuanInfo` still return the old layout IDs as their `itemType`, so the feed no longer matches the renamed resources. Every row kind (banner, subscribed artists, TV, qufeng, playlists, new playlists, ads, new songs) needs to report its current layout so the feed builds and renders each row correctly.

Each nested class in `JingXuanInfo` implements `MultiItemEntity`, and its `itemType` getter returns a layout resource ID such as `R.layout.fragment_jingxuan_item_banner`. That value does two jobs. It is the key the adapter probably uses to pick a view holder, and, as the ad entry's comment says, it is how the adapter tells row kinds apart by this value alone. The layouts have been renamed to `item_jingxuan_*`, with the ad row pointing at `item_native_ad_container`. Any getter that still names an old resource will not compile once those files are gone.

The fix is to point each getter at its new resource. I keep the layout ID as the type key and do not add a separate integer constant. The ad comment states the design choice plainly, and changing that scheme would mean reworking the adapter as well. The mapping is not always a literal rename, so I have to be careful. `subscribed_artist` becomes `item_jingxuan_subscribe`. `qufeng` becomes `item_jingxuan_qufen`; the spelling differs and has to match the actual resource name. `other_plate` becomes `item_jingxuan_playlist`, and `new_songlist` becomes `item_jingxuan_playlist_new`. `new` becomes `item_jingxuan_new`.

Because the type key is the layout ID, the main risk is collisions. If two row kinds resolved to the same layout, the adapter could no longer tell them apart. All eight new names are distinct, so that holds. The ad row is a little different, because `item_native_ad_container` is probably shared with other screens. That is fine inside this feed, since no other Jingxuan row uses it. I also need to check that the ad layout has the container the ad-binding code expects. The fields kept out of equality, and the ad position where -1 means unassigned, are untouched.

Other places still need a look: the adapter's `addItemType` or onCreateViewHolder registrations, `when` branches on `R.layout.*`, and any view binding classes generated from the old file names. All of these must move to the new names together. A test should build the feed with one entry of every kind and check two things. Each `itemType` must equal its expected layout ID, and all the types must be pairwise distinct.